When a gamepad's D-pad hat jumps straight from one side to the opposite side without passing through center, the side it left never gets a release. The remote end sees both directions held at once. The old side should be released before the new one is pressed, on both the horizontal and vertical axes.

The hat handling in InputDeviceEventHandler keeps the last readings in mDpadX and mDpadY. It passes old and new values to judgeDirection, which decides a press or release of 4/8 for X and 1/2 for Y. The bit masks are 1 up, 2 down, 4 left, 8 right. A move from 1 to -1 is probably judged only as a press of the new side. The release of the old side seems to depend on going back through zero, so right stays down while left goes down. Rather than teach judgeDirection a third outcome, I'll check for a sign flip before calling it. When the product of the old and new readings is negative, I send a release for the key of the side being left. Then I let judgeDirection handle the new side as usual. I apply the same check to the Y axis.

A move to or from zero has a product of zero, so it doesn't trigger the extra release and nothing is sent twice. The test should press right, flip to left, then center. It expects exactly "8 true", "8 false", "4 true", "4 false", in that order. A similar case for up and down would be worth adding.